On the category screens, opening a page while the device is offline leaves the loading indicator spinning forever. No requests are sent in that case, and hiding the indicator happens only when the ad request finishes. The indicator should go away when there is no connection, so the user sees the empty page instead of a loader that never stops.

Right now initHeader shows the loading indicator, and among the request callbacks only the ad request's onSuccess and onError call hideLoading. The requests are queued only when App.isConnect() is true. When the app is offline nothing is queued, no callback fires and the indicator stays up. The same pattern repeats in the sibling ClassifyBaseActivity subclasses, including Dress, MyCar, Foods, Man and Play. So the fix belongs in each of them, not only in HouseActivity.

The simplest fix is an else branch that calls hideLoading when there is no connection. I could queue the requests anyway and let the ad request fail, but that adds pointless network attempts and depends on how Volley reports errors. I also need to update the nearby comments so they say the callbacks are the only request-side hiders and that the offline path hides the indicator too. A test should check that the indicator is hidden after initHeader when isConnect is false, and that online behaviour is unchanged.